The "My Stories" carousel on the home feed still reads its settings through the old configuration shape: the premium config, the header style's text size and colour, the story group's list and the section style's card height. Those names no longer match the reworked config and data model the rest of the app is moving to, so the carousel falls out of step with it. The carousel should read the same settings from the current model, so that its title, header styling, story list and card height keep coming from configuration as before.

Today SectionCarouselMyFeedLayout gets the premium title settings from AppConfig.getInstance(context).featureConfig.premiumConfig, typed as PremiumConfig. It sizes and colours the header title from headerStyle.textSize and headerStyle.textColor, and pulls the carousel's stories with carouselStoryGroup.getStories(). It takes its section style from config.sectionStyle and compares this.section.cardHeight against the pager's minimum height. All of these are names from the older model.

The model has been reshaped across the project. Alongside this file, SubcategoryFeedFragment moves from designConfig.tabs.style to designConfig.tabConfig and from getId() to getPollId() on voted polls. UserPersonalFeedActivity moves to getPremiumConfig().titleConfig and designConfig.buttonTheme. The carousel has to follow the same renames. Premium settings now come from AppConfig's getPremiumConfig(), which returns an AppSettings. The header style exposes titleTextSize and titleColor. StoryGroup exposes getPosts(). The feed config's style is defaultStyle, and the section's card height is height.

I could put deprecated aliases back on the model classes so this file compiles untouched. That would leave two names for every setting, and the other callers are already being moved to the new ones. I'd rather update the call sites here directly, so each setting has one clear name. The local variable can stay premiumConfig even though its type changes. Only the types, field names and method names change.

The behaviour around these reads stays the same. The title still falls back from the section's own title, then the premium title config, then "My Stories". Color.parseColor still throws IllegalArgumentException on a malformed string, so titleColor must hold a valid colour just as textColor did. The gradient is still applied only when headerStyle.gradient is non-null and enabled. The first story group is still null-checked before its posts are shown, with the empty view as the fallback. The height comparison still casts the card height to int against the pager's minimum height, under the same layout-type and imageUrl conditions. I still need to confirm that defaultStyle carries layoutType and imageUrl under those names, since the banner checks dereference them. I also need to confirm that getPosts() returns the same ArrayList<Post> that showStories expects. The import for PremiumConfig goes and AppSettings comes in.

For tests, the new ModelParsingTest already parses a near-empty config and asserts the defaults that callers dereference, such as newsFeedConfig.defaultStyle having a "4,3" aspect ratio. It would also help to pin down that getPremiumConfig() on a parsed config returns a non-null AppSettings whose title config can be read, because the carousel's title lookup relies on it. Another useful check is that a header style parsed with a title colour and size exposes them as titleColor and titleTextSize. A Robolectric check that the carousel lays out against the default config without throwing would catch any leftover reference to the old names.